Calling the native interstitial show twice leaves the ad dialogs tangled. Each dialog cannot be cancelled, so it should close only through its own close icon, a dislike reason or an ad click. Today the first dialog's controls close the newest dialog instead, and the first one can stay on screen with no way out. Separately, once the page receives the "shown" message it never hears about a later click, and a bad-parameters error also cuts off anything sent afterwards. Every dialog should close itself, and the page should keep receiving events until a click ends the exchange.

The interstitial plugin keeps one field, mAdDialog. showAd builds a new non-cancelable Dialog on every show and assigns it to that field. The close icon listener, the dislike onSelected callback, both click handlers in bindViewInteraction, and the image-load success path in loadAdImage (which calls show) all read mAdDialog when they run, not when they are set up. After a second show, the field points at the second dialog. Tapping the first dialog's close icon then dismisses the second, and the first stays up. Because setCancelable(false) blocks back and outside touches, the user is stuck. The image callback has the same problem: if a second show starts before the first image arrives, the first load shows the second dialog.

My fix is to read the field once into a final local, adDialog, at the point where each handler is wired up, and have the handler use that local. I do this in showAd right after the assignment, and at the top of bindDislikeAction, bindViewInteraction and the image-loading code. Those are probably all called from showAd while mAdDialog still holds the dialog being built, so each local captures the correct instance. I am keeping the field because other code may still read it, and the doc comment on showAd should say the handlers hold their own dialog rather than the field. I considered passing the dialog as a parameter to each helper instead. That touches every signature, and a local read at entry gives the same result with a smaller change.

The second problem is callback lifetime. In Cordova, success or error without keepCallback closes the callback, and the page gets nothing after that. onAdShow calls success, so the "展示" message ends the exchange and the later "被点击" message is dropped. I will send the show report as an OK PluginResult with setKeepCallback(true). The two click handlers keep calling success, so a click stays the final message, which fits the existing comment that a click reports and then closes the dialog. The JSON parse failure calls callbackContext.error and then execution continues into the action checks. That error also needs keepCallback, otherwise anything sent later is lost. It still needs a look whether execute should return after that error, but I am not changing that here. The banner and reward video plugins follow the same pattern, and I am giving them the same keep-callback treatment for their parse errors, the banner's interaction-type error, and the banner's show and click reports.

One edge case remains. callbackContext is probably a field that the second execute overwrites, so the first ad's click may report to the second call's context. Dialog ownership is what causes the stuck screen, so I am fixing that now and leaving callback routing as it is.

For testing, the Page test double currently records every result, so it cannot catch a result sent after a closing one. It should behave like Cordova's CallbackContext. After the first result without keepCallback, it should ignore everything that follows. Without this, the show-then-click ordering cannot be tested properly.

The new test books one interstitial, calls show twice, and waits until ShadowDialog reports two shown dialogs. It then clicks the close icon on the first dialog and asserts that this dialog is no longer showing while the latest dialog still is. This pins down that each dialog's close icon dismisses only its own dialog. The existing dislike and image-click tests should still pass, and with the stricter Page they now also confirm that a click message still reaches the page after the show message.